Every screen that collects or un-collects items passes a bare number for the object type (1 for renderings, 2 for plans, 3 for knowledge, 4 for designers, 5 for workers, 6 for foremen, 7 for supervisors). That makes the screens hard to read and easy to get wrong. The type codes should be defined once with meaningful names and used the same way on every screen. The values sent to the server must not change.

In this designer detail screen, the collect button calls sendCollection with Integer.valueOf(designerID). It sends 0 when isCollected is true and 1 when it is false. In both cases it passes Integer.valueOf(4) as the objType. Nothing there says that 4 means designer. The collect list screen, the foreman, supervisor, knowledge, rendering and plan-gallery screens all repeat the same thing with their own numbers. A typo in any one of them would send the wrong objType without any error. I'm putting the codes in a single shared class in the config package, with one named constant per role, and switching every caller to it. That beats per-activity constants or an enum, because sendCollection already takes an int and the server expects these exact values.

The constants must keep the existing mapping exactly. Here that means R_DESIGNER_TYPE is 4, so the request is unchanged. The other roles keep their current numbers too. I'm leaving the isCollected branching alone, and also the Integer.valueOf parsing of designerID, which throws if the ID is not numeric. A test should pin each constant to its current value and check that the designer screen still sends objType 4 for both add and remove.